The favicon view used in recycled lists of bookmarks and history can end up showing the wrong site's icon. When a row is rebound to a new page while a favicon lookup for the previous page is still running, that older lookup can finish later and overwrite the icon. It may write a fetched icon or a generated letter icon for the old URL. Scrolling quickly makes this visible. Each time the view is bound, it should show only the icon for the page it currently represents, and leftover lookups from an earlier binding must have no effect.

Right now both loadFavicon overloads, one taking the page data and one taking a HistoryViewModel, reset the image to mPlaceHolderResId. When the network is connected and the favicon marker is "no_favicon", they start a FaviconGenerator lookup. That lookup subscribes on the io scheduler and observes on the main thread, but subscribe returns nothing and the observer passed to it is never kept. Nothing ever cancels it. The comment about the placeholder shows the intent was already to stop a reused view from keeping the previous page's icon. Resetting the placeholder alone doesn't do that, because the earlier Single is still live. When it emits, its observer calls back into the same view through the captured favIconView reference. On error it calls generateLetterFavicon with the old URL, and its success path probably loads the old icon. Either way it paints over the new binding.

The fix is for the view to remember its in-flight request. I'll add a single Disposable field to FavIconView. At the top of each loadFavicon, before the placeholder is set, I dispose whatever is stored there. I'll switch from subscribe to subscribeWith so the DisposableSingleObserver comes back and I can keep it in that field. Disposing it stops the pending emission from reaching the main-thread observer. One field covers both overloads, because a view may be rebound from a bookmark to a history item or back, and either kind of stale request has to be cancelled. I prefer this over tagging the view with the requested URL and checking it in the callbacks. Disposing also frees the work and the references held by the observer, and it is no extra effort.

Edge cases: on the first bind the field is null, so I guard for that. Disposing an observer that has already finished does nothing, so I don't need to clear the field afterwards. The preset and other branches that don't start a lookup still dispose the old request first, which is correct, because they replace the icon too. Any other async image loading in those branches, if there is any, doesn't go through this field and still needs a look. The view also probably ought to dispose when it is detached from its window, but that is beyond this change.

A test should bind a view to page A with a delayed favicon Single, rebind it to page B before A emits, then let A succeed or fail. It should assert that the image shows only B's result or the placeholder, and that A's disposable reports itself as disposed.